The purchase screen fragment no longer builds against the app's reworked in-app billing helper. The helper and its listener interfaces now use a different, billing-v3-style naming for setup, inventory queries, the purchase flow, consumption and debug logging. The fragment still calls the old names, so the app does not compile. The fragment should work with the helper as it now stands, with the same behaviour as before: set up billing, load store details for the songs, run a purchase, and consume what was bought. Every billing caller should use one consistent vocabulary.

Today the fragment's initIab builds an IabHelper, turns on logging through setDebugMode, and starts setup with an IabSetupListener whose callback is onSetupFinished. When setup succeeds and additionalSkuList is non-empty, it calls queryInventory with inventoryListener, which is typed as InventoryListener. When the list is empty, it sets inventoryLoaded to true. When an item is clicked, it calls launchPurchase with song.path and a PurchaseFinishedListener. Both the purchase callback and the inventory callback consume through consume, and both catch IabAsyncInProgressException.

The helper has been rewritten. It now has startSetup, queryInventoryAsync, launchPurchaseFlow and consumeAsync, and the interfaces are IabSetupListener with onIabSetupFinished, QueryInventoryListener, ConsumeFinishedListener and PurchaseFinishedListener. IapManager, InventoryHandler and PurchaseActivityNew are moving to QueryInventoryListener too. None of the fragment's old names line up with the helper any more, so this is a compile break. It is not a logic bug.

I could put the old method names back on the helper as thin aliases. That would leave two names for each operation and invite new code to mix them. The helper was reshaped on purpose, so I would rather move the callers to its names and keep one vocabulary. The change to the fragment is mechanical: swap the import, rename the listener type and the setup callback, and point each call at its new method. The arguments stay as they are (additionalSkuList with null, song.path, purchase with consumeListener).

The things that must stay put are the control flow and the error handling. consumeAsync is still wrapped in the IabAsyncInProgressException catch in both places, because the helper still allows only one async operation at a time and throws that exception. The @Override on onIabSetupFinished matters too. Any leftover old method name would then fail to compile instead of quietly never being called. Setup failure still shows err_iap_setup_fail. The empty-list branch still marks the inventory as loaded without querying. consumeListener is used unchanged, and it probably already matches ConsumeFinishedListener's onConsumeFinished(Purchase, IabResult), but I want to check that. Any other class in the project that still uses the old names needs a look as well.

For checks, the first is simply that the module compiles with no reference left to InventoryListener or the old method names. Beyond that, a test with a fake or mocked helper should confirm three things. Setup success with SKUs leads to exactly one inventory query. An empty SKU list sets inventoryLoaded without a query. A successful purchase leads to a consumeAsync call with the returned purchase, and an IabAsyncInProgressException from that call is logged rather than crashing.